The config-upgrade check handler still depends on custom reactive wrapper types (a homegrown observer, consumer and scheduler holder) instead of the standard RxJava 2 and RxAndroid APIs that the rest of the networking code is moving to. It should use the stock RxJava types and schedulers directly, with the same threading behaviour, so the project relies on one consistent reactive library.

Right now checkConfigUpgrade builds its chain from createCheckConfigUpgrade, subscribes on IoScheduler.io(), handles the response in a doOnNext using a Consumer from the custom functions package, switches to IoScheduler.mainThread(), and subscribes with an Observer2. The stream itself is already an io.reactivex.Observable, so these wrappers are just a parallel layer over RxJava. The comment says the intent is plainly "request on IO, callbacks on the main thread", and the stock equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). I replace the imports and the three use sites with those, plus io.reactivex.Observer and io.reactivex.functions.Consumer. The anonymous classes already override accept and onSubscribe(Disposable), which probably match the standard signatures, but the remaining Observer methods still need a look to confirm they line up with RxJava's onNext, onError and onComplete.

The sibling handlers (resource upgrade, event reporting, the download manager, the pay view model) get the same treatment, so I keep the mapping identical here. I'm not adding a wrapper abstraction; using the library directly is the point. A test should pin down that the doOnNext work runs off the main thread and that listener callbacks arrive on the main looper.